Two problems need fixing. First, the app decides whether to show the "New version available" prompt by reading both version names as decimal numbers. That gets 1.9 against 1.10 wrong, and it fails silently on three-part names like 2.0.1, so users on an old build never get asked to update. Second, the two expandable rows in the navigation drawer, newsletter and meal calendar, share one expanded state. Opening one and then tapping the other collapses instead of expanding. Each row should toggle on its own.

The version check sits in both the splash screen and the login screen and calls Double.parseDouble on the installed name and on the server's name. Read as decimals, "1.10" equals 1.1, which is below 1.9, so a real update goes unflagged. A name like "2.0.1" throws NumberFormatException, the surrounding catch swallows it, and startup carries on with no prompt. I will put one comparison in ParentActivity, since both screens extend it. It splits each name on dots, parses each part as an integer (trimmed) and treats a missing part as 0, so "2" and "2.0" count as equal and "2.0.1" is higher. It returns true only when the latest version is strictly higher. Any part that is not a number still throws NumberFormatException, and the callers' existing catch keeps startup running. I am keeping that behaviour rather than guessing a lenient parse. Both call sites switch to this helper, and their comments need updating to match.

The drawer rows share a single isCollapse flag. The meal calendar branch reads and flips the same flag as the newsletter branch, so expanding one row leaves the flag set and the other row's first tap hides it instead. A separate boolean for the meal calendar row, with the newsletter row keeping isCollapse, is the smallest fix and lets each row toggle independently. recyclerLocationList still points at whichever row was tapped last, and each tap looks it up again from the tapped view, so that stays correct.

For tests, I want a server version of "2.0.1" to stop sign-in and also show the prompt on the splash screen, with no further activity started. A unit check of 1.9 against 1.10 and of equal padded versions would also be worth adding.